The DApp jobs test that deletes a searched row is flaky. After Lender's row is deleted and the search is cleared, it can pass its "full list again" wait while the stale Lender row is still showing. The Swapper assertion then fails. The wait should hold until the reloaded full list is actually on screen.

The test searches, deletes the only result (Lender), and waits until `db.dAppSort().find("https://lend.test")` returns null. It then waits for "the full list again", defined as exactly one row plus an empty `etSearch`, and asserts that the single row contains "Swapper". Clearing the search reloads the list in the background. Until that reload lands, the adapter can still hold the search's own row, Lender. That row also counts as one row with an empty search box, so the wait can be satisfied too early and the Swapper assertion fails intermittently.

I could wait directly for "Swapper" to appear. I'd rather keep the assertion separate so a real wrong result still fails with a clear message. So I add a condition to the wait that "Lender" is not in `texts(rows(list)[0])`, plus a comment explaining the background reload. The test code alone doesn't cover the case where the reload never drops Lender; that shows up as a wait timeout, which is an acceptable failure.